Calls to DefaultHttpManager pass bare numbers such as 1 and 2 to say which HTTP method to use. A reader has to guess what these numbers mean, and a wrong number is easy to type. Call sites should say plainly which method they mean, so that each request's method is clear when reading the code.

In HomeActivity the bottom-menu request calls callForJsonData with a leading 1. The same pattern appears across the codebase: callForJsonData and callForStringData get 1, and postJsonStringForData gets 2. Nothing at the call site says that 1 means GET and 2 means POST. I am reading them that way because of how the calls are paired, and I should confirm it against the manager before relying on it. The existing HttpConsts class in the base http consts package is the natural home for named values. I will use HttpConsts.HTTP_GET here and import that class, but that only works if HTTP_GET equals the 1 the manager expects today. I will check that first.

I am not changing the manager's parameter type to an enum. That would touch its signature and every caller at once. Constants keep the int parameter and leave the behaviour the same. The other modules that use the same numbers get the same swap, and any POST call sites get HTTP_POST. A simple test could assert that HTTP_GET is 1 and HTTP_POST is 2, so the constants cannot drift from what the manager treats as GET and POST.